In Data1Adapter's onBindView, the current list item is held in a variable named `o`, which says nothing about what it holds and is easy to misread as a zero. Give it a descriptive name so the binding code is easier to read and maintain. Display behaviour must stay exactly as it is.

Right now onBindView takes mDatas[position] into a local named `o`. It then sets tvTitle to the string "a VS b" built from its fields, tvTime to its time, and tvCg to its bf. The logic is fine. The only trouble is the name: `o` reads like a digit and hides that it is the Data1 item for this row. I'll rename it to `data`, which matches the Data1 type and the adapter's purpose.

This is a purely local rename inside one method, so nothing outside it changes. The view lookups, the title template and the field accesses stay the same. Every use of `o` in the method has to switch over, or the code won't compile. The name `data` doesn't clash with anything else in the method body, though I should check that the base class has no member called `data` that readers might confuse with it. No new test is needed beyond making sure the item still shows the same title, time and bf text as before.